The meeting screens use cryptic local names like `dre`, `ty`, `tm`, `sm` and `signn`, which make the dress-code and request code hard to read. Give them descriptive names across the app without changing anything users see.

In the meeting send-info screen, the dress code string from `meeting.getDresscode()` turns into a label. "1" gives 正装, and every other value, null included, gives 便装. The label sits in a local called `dre`, which tells a reader nothing. Sibling screens call the same concept `tm`, with `ty` for the code. I'm renaming the label to `dressText` here, and using `dressCode`/`dressText` in the check-list and capture activities, so the same idea has the same name everywhere. This is a pure rename. The if/else, the `""+` concatenation, the target view `R.id.dress`, and the two strings all stay exactly as they are.

I'm not merging the screens' logic. This screen falls back to 便装 for anything other than "1". The others show empty text for anything that is neither "1" nor "2". Unifying them would change what users see, which is out of scope for a naming cleanup. The other renames (`result`, `image`, `lowerName`, `extensions`, `sign`, `params`, `md5`) follow the same principle. A test would pin that code "1" shows 正装, while "2" and null still show 便装.